The overlay-permission confirmation dialog fragment calls Fragment framework methods through short, unclear names like x5, i2, L2, x3 and V2. That makes its dismiss, attach and listener lookup hard to read and review. It should use the standard, readable Fragment API names, matching the other dialog fragments, with behaviour unchanged.

Today the positive handler calls confirmListener.onConfirmed() if a listener is set and then x5(). The negative handler only calls x5(). D5 builds the AlertDialog from i2() and reads the H6 app name and G6 message through L2(). The x3 override takes V2() as the listener source when it implements ConfirmDialogListener. Reading the calls, x5 is dismiss, i2 is getActivity, L2 is getResources, x3 is the onAttach lifecycle hook, and V2 is getTargetFragment. I rename each one so the intent is obvious. I keep getActivity rather than requireActivity, and getTargetFragment rather than another lookup, so nothing about null handling or the listener source changes.

I leave D5 and the builder calls m, t and o as they are for now. It is unclear what they map to, and D5 has to keep matching whatever the superclass declares. I still need to confirm that the renamed onAttach actually overrides a base method so it keeps being called. The comment above it still mentions V2() and x5(), so it needs a look. The storage-permission and power-off dialogs get the same renames. A test should check that a positive click calls onConfirmed once and dismisses. It should check that a negative click dismisses with no callback, that a target fragment not implementing the interface gets nothing, and that the message includes the app name.